The Xtream import builds the rows it writes to the `vod_item` and `series` tables from the wrong kind of record. The row mapper still expects genre- and catalog-shaped objects and reads fields such as slug, sort order, network, status and air date. The film and series records the import passes in carry none of these. As a result, imported films and series cannot be stored correctly. Each row should be built from the film or series record itself, with every value placed in the column position its insert statement expects. The mapper should also fit the transform interface the rest of the import now calls.

Today `RowMapper` overrides `apply2`, while its sibling `CategorySyncTask` now overrides `apply`, so I rename it to match. In mode 0 the mapper casts its input to `SeriesGenre` and fills the row with genre fields (name, slug, description, sortOrder, imageUrl, logoUrl, color, language). The default branch casts to `CatalogItem` and pulls episode-like fields (number, overview, airDate, seriesId, seasonId, network, status). The import now hands over `SeriesRecord` and `Record` objects instead, so both casts are wrong and so are most of the fields they read.

For the film branch I line values up with the `vod_item` insert in `CategorySyncTask`: title, year, poster_url, plot, rating, then a null for duration_seconds, then container_extension, added_at, genre_text, director, actors, backdrop_url, trailer_url, country, age_rating, and a trailing null for language. That gives 19 values for 19 placeholders. For series I map title, posterUrl, plot, year, genreText, director, actors, backdropUrl, trailerUrl, ageRating, rating and episodeRunTime. The two nulls keep their existing slots. The series insert still needs a look to confirm its column order matches, probably in the same file. The time source becomes `addedAt` in both branches, still truncated to whole epoch seconds and still null when missing. The leading prefix and timestamp values, the `getClass()` null guard and adding the id to `collected` stay as they are. I fix the mapping in place rather than adding a conversion layer, because the row shape belongs right next to the insert SQL.

A test should map one `Record` and one `SeriesRecord` and check every list position against its column, including the null placeholders. It should also cover a null `addedAt`, a fractional instant truncated to whole seconds, and a null input failing before anything is added to `collected`.